The class that wraps foundation.layout's weight modifier has an opaque name, `ht5`. Every Row or Column that gives a child a share of the leftover space builds `new ht5(weight, fill)`, and a reader can't tell what that does without opening the class. The wrapper should carry a name that says it is the layout weight modifier, so every call site reads clearly. Its behaviour must stay exactly as it is.

Today `ht5` wraps `RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill)` and hands each Modifier member to that element. Its `equals` checks `instanceof ht5` and compares the wrapped elements. In this dispatcher, both dialog cases use `pte.a(composer, new ht5(1f, true))` after closing the content node, before the button area gets its modifier. The same construction appears in the pain-feedback options, the calendar day labels, the education sheet, the onboarding back and next buttons, and the program rows.

I'll rename the class itself to LayoutWeightModifier and update its constructor, its `equals` cast and its doc comment. I'll also update every reference, both Java and Kotlin, plus the calendar comment that mentions `ht5(1.0F, true)`. A rename is better than adding a typealias or leaving `ht5` in place and documenting it, because only one name survives and a stale alias can't drift. The arguments stay the same at every call site, so weights and fill flags don't change. The compiler will catch any references I miss. Beyond that, I should grep for `ht5` in strings and comments, and probably check proguard or keep rules too. A test should pin that two instances with equal weight and fill are still equal, so recomposition skipping behaves as before.